When a user picks a config pack through Import Config Pack, the picker callback does its own loading. It starts the load coroutine directly instead of going through the handler that the rest of the screen is meant to share, and a comment even says that handler is still out of the build. The import should run through that same handler so this path stays consistent with the others being moved onto it.

The `importLauncher` callback in ConfigPackDialogs currently launches `MultiSuspendLambda` kind 0 with `v7.y_2.x` on the view model's scope. It passes the view model, the URI string, `pending` and `busy`. The inline comment calls this an imitation of `GameEventHandler` kind 1, which it describes as not yet built. Other places are moving onto `GameEventHandler` kinds now: FavoritesPanel takes kind 3, MapPanel takes kind 4. So this imitation should go. I'll construct `GameEventHandler` with the view model's scope from `k0_2.g`, the view model cast to `GameViewModel`, `pending`, `busy` and kind 1, then invoke it with `l(uri.toString())`.

Keeping the direct launch would mean two paths that could drift apart. Kind 1 is meant to do exactly that launch, though I still need to check inside GameEventHandler that kind 1 uses the same scope and passes the same arguments to `MultiSuspendLambda` 0. The cast to `GameViewModel` assumes the `viewModel` held here always is one, so that needs a look. The null-URI case, where the user cancels the picker, stays unchanged. I'll also reword the class comment so it says kind 1 launches `MultiSuspendLambda` 0. A test should pin down two things: picking a pack fills `pending` and toggles `busy` as before, and a cancelled picker does nothing.